The delivery-mode label helpers are being reshaped across the order screens: they become members called on the delivery mode value, not free functions that take the mode as an argument. The order details view still uses the old calls and needs to follow so it keeps showing the same delivery type and time prefix text.

Right now setOrderDetailsData passes orderDetailsData.deliveryMode into getDeliveryModeLabel and getOrderTimeLabel, along with this.resources. It sets deliveryType from the first helper and deliveryTimePrefix from the second. The helpers are being changed to be invoked on the delivery mode itself. Related code is also moving, for example the recent-order helpers now come from orders.recent and are called as functions. So the free-function form is probably gone, and this view needs the new call shape. I will write deliveryMode.getDeliveryModeLabel(resources) and deliveryMode.getOrderTimeLabel(resources). I am not keeping a local wrapper with the old signature, since that would just duplicate the new API.

Nothing else in the method changes. The one-line address, made of street, city, state and zip, stays as it is, and so does the orderTime button text. I still need to check that the imports in this file point to wherever the helpers now live. A test should pin down that each delivery mode produces the same type label and time prefix strings as before.